The payment navigation lambda and several sibling classes spell out fully qualified names everywhere: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the class header, `kotlin.Unit.INSTANCE` on every return, and `app.kotlin.text.StringUtils` at call sites. This makes the code noisy and harder to review than the rest of the file, which already imports its other types. The goal is for these types to be referred to by their simple names, consistently across the affected files. Behaviour must stay exactly the same: same navigation, semantics and WebView handling, same exception on a blank pop-up route.

Right now `NavigateAction` declares itself as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`, both written out in full. Every branch of its `invoke` switch except variants 3 to 5 returns `kotlin.Unit.INSTANCE`, and variant 0 checks `app.kotlin.text.StringUtils.isBlank("payment_extension_details_screen")` before writing nav options. Meanwhile the file's other types, such as `Intrinsics`, `NavigationBuilder`, `ConfigKey`, `EventPipeline` and `WebView`, are imported normally. So the problem is inconsistency and clutter rather than a fault. The header and the repeated return lines are much longer than they need to be.

The cause is simply that these four types were never imported. The import block has empty lines at exactly the spots where they would naturally go, so I can fill those slots. That keeps the line numbering of everything below stable and keeps the change easy to compare. I'm adding single-type imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `app.kotlin.text.StringUtils`, then shortening each use site.

I considered wildcard imports such as `kotlin.jvm.functions.*`. The file only uses explicit single-type imports, and the sibling classes in the same sweep need `Function0`, `Function2`, `Function3` and `Ref.ObjectRef` individually, so explicit imports match the existing style. I also considered leaving the names qualified and adding only a comment, but that doesn't remove the noise that makes the switch hard to read.

The main risk is a simple-name clash. `StringUtils` is a common name, and this one lives in `app.kotlin.text`, not in a standard library package. Before importing it I need to confirm nothing else named `StringUtils`, `Unit`, `Lambda` or `Function1` is already imported or declared in the same package. Otherwise the short name would resolve to the wrong type or fail to compile. The same check applies in the sibling files. One of them already imports a `NumberUtils` from a different package and classes whose names merely end in "Lambda"; those suffixes don't collide with `Lambda` itself. The semantics must not shift either. Variant 0 still throws `IllegalArgumentException("Cannot pop up to an empty route")` only when `isBlank` returns true. Variants 1 and 2 still both navigate to `BillsDestination`, and variant 9 still calls `LayoutScope.invisibleToUser`. The default branch still enables JavaScript on whatever `WebView` it receives, and the class Javadoc's remark that anything above 9 falls through there stays accurate.

The same treatment goes to the related lambda classes changed in this pass: `CompositeLambda`, `StyledContentLambda`, `PaymentSetupMapper`, and others not listed here. `CompositeLambda` has several address-field checks against `StringUtils.isBlank`. `StyledContentLambda` casts constructor arguments to `Lambda` and takes `Function0`/`Function2` parameters. `PaymentSetupMapper` uses `StringUtils.matches` in its ledger search. Each needs its own imports placed in free import slots. I'll also search the project for remaining fully qualified uses of these types so the cleanup doesn't stop halfway.

For verification, the strongest check is that everything compiles and the existing tests pass unchanged, since no logic moves. If there is coverage for `NavigateAction`, it should pin down that variant 7 navigates to `PaymentScreenDestination` with the inclusive pop option. It should also check that variant 0 copies `inclusive` and `saveState` from a fresh `EventPipeline` onto the options, and that the default branch returns `Unit.INSTANCE` after enabling JavaScript. For `CompositeLambda`, a test that blank and whitespace-only address lines become null would confirm the shortened `StringUtils` calls still resolve to the same helper.